Resetting the area filter in the house area popup can crash when the text view that shows the selected area is not set, or can leave the left list without its "不限区域" (no limit) entry when the place query returns nothing. Reset should always work and always restore the "no limit" default.

Today the reset branch, guarded by isResetState, first calls tvShow.setText("区域") unconditionally. If tvShow has not been assigned, that throws. It then loads districts from basicdata.db through DataBaseDbManager.getPlaceDataList. Only when that list is non-null does it re-create the "不限区域" sentinel, mark it checked, assign it to leftModel and insert it at index 0. When the query yields null, leftModel keeps pointing at whatever was selected before. The left adapter probably then gets a null or empty list with no default. That breaks the comment's stated intent that leftModel points back to "no limit" after a reset.

I'll null-guard the tvShow update. For a null result I'll substitute an empty ArrayList, so the sentinel is always created, checked and inserted. This keeps the insertion path the same for both cases and guarantees leftModel is reset. A test should cover reset with tvShow unset, and reset with a null place list: expect no exception, a one-item left list holding the checked sentinel, and leftModel equal to it.